The shared test base leaves state behind between tests. The login helper opens the login screen and never tears it down. That screen keeps living and reacting to later events; in the booking tests, for example, it also asks about renewing a reservation. The app's "agreed" flag also carries over from one test to the next. Each test should start clean, and logging in should leave no extra screens alive.

Right now `loginAs` opens `LoginCodeActivity` through the shared `open` helper, which hands back only the `Activity`. Once the login succeeds and the main screen's start is peeked and cleared, the login activity stays resumed. I expect it is still subscribed to the EventBus or similar, so later broadcasts reach it. A renewal prompt in the booking flow, for instance, gets answered by every open screen, the login one included. The reset step clears `UserSessionManager`, the prefs instances and the EventBus default instance, but never touches `AppConfig.INSTANCE`'s agreed flag. A test that sets it therefore changes the ones that follow.

I'll build the login screen with `Robolectric.buildActivity(...).setup()` so I keep the `ActivityController`. After the main screen has started, I'll run it through pause, stop and destroy. I won't change `open` itself, because other tests depend on what it returns. In the reset step I'll add `AppConfig.INSTANCE.setAgreed(false)` next to the session clear. A test should log in and then check that a later prompt is answered only by the screens that test opened itself.